The dialog for managing tags sets the font on every button, label, text field and the tag-type combo box with a bare numeric style argument. A reader has to remember what that number means in the font constructor to see whether each control is meant to be plain, bold or italic. We want every one of these font calls to state its style by name, so the intent is obvious and consistent with the other dialogs being tidied the same way. The dialog must look exactly as it does now: the same face, style and size on every control.

Every init method in TagDialog builds its font with the same pattern: `new Font(decryptString(""), 0, 11)`. This covers initAddButton, initDeleteButton, initCancelButton, initLabels (keyLabel, nameLabel, valueLabel), initTextFields (keyField, nameField, valueField), initUpdateButton, initClearButton, initSqlButton and initTagTypes (tagTypeCombo). The middle argument is the style bitmask. A 0 there means plain text, but nothing in the line says so. The call sits between a face name that comes from decryptString and a point size. That makes it easy to misread the 0 as a flag that does nothing, or to confuse it with the size.

The fix is to use `Font.PLAIN` wherever the literal 0 is passed as the style. `java.awt.Font.PLAIN` is a compile-time constant with the value 0, so the constructor gets the same value as before. The compiled call should come out identical, and the rendered font cannot change. The same cleanup is happening in the other dialogs and the logo canvas. There a literal 1 becomes `Font.BOLD` and a literal 0 becomes `Font.PLAIN`, so TagDialog matches them. Every font constructed here is currently plain, so no `Font.BOLD` or `Font.ITALIC` is needed in this file.

I thought about a broader approach: build one shared plain 11-point font once and reuse it in every setFont call, or pull the font creation into a helper. That would remove real repetition. However, it changes how the objects are created, not just how they read, and it mixes a refactor into what should be a pure readability pass. It would also pull the decryptString call into a new place, and I would rather leave it as is. Keeping the shape of each call and swapping only the style argument keeps the review trivial. Every edited line can be checked for equivalence at a glance.

I leave everything else in these lines alone on purpose. The face name still comes from `decryptString("")`, the size stays 11, and the `Dimension`, `Insets` and border settings nearby are untouched. The item listener on tagTypeCombo, whose class name `TableDialog$9` is unclear, is also not part of this work. Other numeric magic values in the file, such as the margins, are out of scope. The only edge case worth stating is that the replacement applies only where the literal is in the style position of a `Font` constructor. A blind search-and-replace of `0` would damage the `Insets(0, 0, 0, 0)` margins and other arguments. So each substitution has to be checked in context.

Nothing else needs to change to support this. `Font` is already used unqualified in these lines, so `java.awt.Font` is presumably already imported, and `Font.PLAIN` resolves without new imports. That is worth confirming when compiling. No public API, behaviour or serialized state is affected, so callers of TagDialog should need no adjustment.

A test should pin down that the look is preserved rather than the spelling of the source. It would construct the dialog, ideally headless-capable or skipped when no display is available. For each of the controls above it would assert that `getFont().getStyle()` equals `Font.PLAIN` and `getFont().getSize()` equals 11. That guards against a later edit accidentally passing a different style or size. Such an edit would be easier to make now that the style is named and might be "improved" by someone who thinks a label should be bold.